BaseLegalFragment builds its agreement text with two link spans. Their span flags are passed as bare numbers, 33 and 17, so a reader cannot tell which insertion behaviour each link has without looking up the values. The same magic numbers appear in other fragments and dialogs that build clickable legal text. These calls should state their flags by name so the behaviour is clear and easy to review. The flags' values, and so the behaviour, should not change.

In BaseLegalFragment the first LinkSpan is set with flag 33 and the second with 17, both on a SpannableStringBuilder shown in agreementView with LinkMovementMethod. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either edge stays outside the span. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start joins the span. I replace each literal with the constant of the same value. That keeps behaviour exactly as it is, including the mismatch where the second link is inclusive at its start. I could "fix" the 17 to match the first link, but that would be a behaviour change. It does not belong in a readability cleanup.

The only other edit in this file is importing android.text.Spanned. The same substitution goes into LoginFragment, AgreementFragment, TermsFragment and ConfirmDialogKt, and LoginFragment also keeps its 17. Other files with literal span flags probably still need a look. No test should be needed, because the constants compile to the same ints. A check that the built text still carries the same span flags would pin this down.